The test driver can get the app as far as a created trip, but nothing past that. The trip-creation walk lives privately inside one test class, so any other test that needs a trip has to copy it. The driver also has no way to use the toolbar's menu, so cancelling or transferring a trip cannot be exercised. There is no way to grant the location permission. Switching the network changes the connectivity state without announcing it to the app. Location fixes all arrive at the same device time. Tests of the current trip, tracking and the map need all of these to behave the way they do on a real device.

Right now the driver can log in, tap, type, pick and wait, and `network` only swaps the active NetworkInfo on the ConnectivityManager shadow. `fix` simulates a GPS location right away, without advancing the main looper. Creating a trip is a private helper in CreateTripTest. That helper waits for the exact strings "ABC-123", "North morning" and "Trip TR-0014", and one of its callers also has to wait for Home's buttons itself first.

The current-trip tests need that same walk in a `@Before`, so I'm moving it onto Driver as `createTrip`, with defaults for the button, the internal number and the sub-account. I'm loosening the waits at the same time. The plate and the routes only need to be non-empty, and the final wait checks that we're on currentTripFragment with some text starting "Trip TR-". Callers that care assert the exact trip number they expect, which keeps the helper usable with other stub data. It also waits for the chosen button to become visible before tapping, so the extra wait in CreateTripTest can go.

For the toolbar I'm adding `menu(id)`, which finds the item and triggers it through `performIdentifierAction` and then idles. It fails with the screen dump when the item is missing or hidden, because a hidden item is exactly what a user couldn't tap. I'm adding `menuShows` for tests that assert which items are offered, such as cancel before the trip starts and transfer after. Anything the app listens for has to be delivered the way a device would deliver it. So `network` also sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY, and `allowLocation` grants the fine and coarse permissions. StartApp should get an `allow` command for the same purpose.

Each `fix` will first idle the main looper for one second. That way consecutive fixes carry different device times, and any time- or rate-based filtering in the tracker sees realistic spacing. This probably also lets pending handlers run before the next fix.

While reading how points are stored, I noticed TripPointsRepository passes `bearing` twice where the second argument should be speed, and I'll fix that. The tests should pin down several things: the start location and battery level that get sent, a pulse and a hub entry arriving after a fix, the menu items switching once the trip starts, and the local trip points being cleared at the end. CreateTripTest should still pass using the shared helper.